Many Robolectric test classes each carry the same block of code: an ApiServer field, a @Before that starts it through AppTestSupport.startServer(), and an @After that stops it. Every new server-backed test copies it again. Keep this lifecycle in one shared place so the tests stay short and behave the same way.

Right now LocationsDetailsCheckInTest holds its own ApiServer field. Its setUp calls AppTestSupport.startServer() before each test and its tearDown calls server.stop() after each one. The same lines appear word for word in the search, social-network, profile, friends, locations and user-info tests. I'll put that lifecycle into an abstract base class, WithApiServer, and have each of these tests extend it. Then the boilerplate and the imports for After, Before and ApiServer can go from each subclass.

I choose a base class over a JUnit rule because the tests already share a runner and need nothing else from inheritance. A base class also keeps each test class's header to a single line. I need to confirm that none of these tests reads the server field directly. If one does, the field has to be protected in the base class. Static helpers such as MyProfileActivityTest.logIn don't depend on the field, so they stay as they are. JUnit runs a superclass's @Before before the subclass's, and no subclass keeps a setup of its own, so the ordering doesn't matter here. The existing tests should pass unchanged, which confirms the refactor.